In ScheduleActivity, the tap on the title relies on a helper imported as `com.b.a.b.o` and called as `o.d(titleView)`. Both names are unclear, so the code is hard to read. It may also fail to build against the declared RxBinding 2 dependency. The title tap should use RxBinding 2's documented click API, like the other screens. Behaviour stays the same: at most one weeks popup per two seconds.

At present, `initViews` turns taps on `titleView` into an observable with `o.d(...)`, applies `throttleFirst(2, TimeUnit.SECONDS)`, and subscribes `showWeeksPopup`. The helper's meaning is unclear, and it probably does not match anything on the RxBinding 2 classpath. I want the readable form, `RxView.clicks(titleView)` from `com.jakewharton.rxbinding2.view`. Everything after it stays identical. The other activities, adapters and MenuListView are moving to the same call, so the codebase ends up consistent.

`RxView.clicks` emits a plain `Object` per click. I still need to confirm that `showWeeksPopup` accepts one argument of a compatible type, so the method reference still compiles. The RxBinding 2 dependency has to be declared in the module's build file, and no other `com.b.a.b` references should remain in this file. A test should check that two taps within two seconds open the weeks popup once, and that a tap after the window opens it again.